Several callback and combiner functions in the payment and card code use single-letter parameter names. There is `d` for the card binding response and for the waiting callback, and `s` for the settings response in the payment-state combiners. Readers have to trace the types to learn what each value is. This is worst in the card-update wait loop, where `d` is checked against the progress interface and also passed back in recursively. The parameters should get descriptive names that match their roles. Behaviour must not change.

In the add-card use case, the `Consumer<CardPaymentResponse>` receives the response as `d`. It hides progress, serialises `d` with Gson under the "BindDataJson" extra and launches the activity. `waitForCardsUpdate` also takes its `CallBack` as `d`. That `d` gets `showProgress`/`hideProgress` when it is an `IProgressCallBack`, owns the interval disposable, and is passed back in on the recursive tick. The same short name stands for two unrelated things in one class, which makes the progress and disposal logic hard to follow. I'll rename the response to `bindData`, since it is what goes out as the bind data JSON. I'll rename the callback to `customer`, matching the name the consumer already uses for its own callback. The combiners get the same treatment: `s` becomes `settings` in `CardsStateCombiner`, `PaymentStateCombiner` and the private `ProfileCombiner` in `ProfileFragment`.

This is a rename only. The counting and time checks in the wait loop, the `pendingSize` reset on dispose, the extra key and the `PayInfo` construction all stay as they are. One thing to watch is shadowing. Inside the consumer, `customer` already refers to the outer callback, so reusing that name for the response would be wrong; `bindData` avoids the clash. In `waitForCardsUpdate` the parameter is the only `customer` in that scope, so nothing is shadowed. These are Kotlin overrides of Java functional interfaces, so parameter names carry no binary meaning. Renaming an override parameter can only trip a named-argument warning, and nothing calls these by name.

There is no behaviour to pin down. Compilation and any existing tests around card addition and the combiners should pass unchanged.